The YouTube request adapter no longer fits the HTTP layer it sits on. Responses from the network queue now arrive as a status response whose headers are a list of name/value entries and whose payload is in a body field. The adapter still expects the older result type, with its own header objects, and it builds its maps with helpers the rest of the request code has stopped using. Please bring it in line so responses turn into ResponseData again: every header is kept, and the body and status code come through unchanged.

Right now parseNetworkResponse takes an HttpResult. It walks allHeaders as HttpHeader objects and wraps each value in a one-element ImmutableList keyed by HeaderName. It copies data into the builder's body and then reports the exchange as complete whatever the status code is. getHeaders joins each header's value list with commas, using TextJoiner, and it builds both maps with FrozenMap. ResponseDataBuilder now keeps a Guava ImmutableMap.Builder and calls buildOrThrow. The whole request path is moving to Guava, so I am switching to ImmutableMap.Builder and Joiner rather than keeping the local helpers.

The response side changes to HttpStatusResponse. Its headers are in extras, a list of Map.Entry, so I read getKey as a String and wrap getValue. The payload moves from data to body. The complete-success behaviour and the statusCode copy stay exactly as they are. A raw cast is the simplest way to match the untyped list.

There are edge cases. ImmutableMap.Builder.build throws when the same key is put twice. A response that repeats a header name, such as several Set-Cookie lines, will probably fail to parse here, and I should check whether HttpStatusResponse already merges repeated headers. HeaderName.of rejects a null name, and ImmutableList.of rejects a null value. In getHeaders the keys come from a set of HeaderName, which compare by name, so duplicates shouldn't arise. Joiner, though, throws on a null element inside a list. Tests should pin three things: headers from extras come out as single-value lists under their HeaderName, the body and status code pass through for a non-2xx response, and ["a","b"] joins to "a,b" while a header whose list is null is left out.